The Glide image engine that the picker uses calls unclear one-letter methods on RequestOptions. Those are not Glide's public API, so the engine is hard to read and probably does not build against the library. Please express the same requests in plain Glide terms: previews fit inside the requested size, and square thumbnails are center-cropped and show a placeholder. This lets the picker load images reliably.

GlideImageEngine implements four loading methods. In a and b, the RequestOptions set override(resizeX, resizeY) and Priority.HIGH, then call i(). In c and d, they set override(resize, resize), then call T(placeholder) and c(). I don't recognize i(), T(Drawable) or c() as methods on com.bumptech.glide.request.RequestOptions, so this class probably fails to compile against the declared Glide dependency. Even if it did compile, nobody can tell what scaling it asks for. The GlideImageLoader in the same area is being moved to readable calls such as placeholder, error, diskCacheStrategy and into, so this engine should match.

From the comments and arguments I infer the intent. The a/b pair are full previews at a requested size, so fitCenter keeps the whole image visible and preserves its aspect ratio. The c/d pair produce a resize-by-resize square bitmap, so centerCrop fills the square, and the drawable argument is clearly the placeholder. I keep c and d as separate, identical requests because the interface requires both entry points. Merging them is outside this job. Everything else in each chain stays as it is: asGif in a, the untyped load in b, asBitmap in c and d, the override sizes, and HIGH priority. A test should load into an ImageView and check the resulting options: the FitCenter transform, the size and priority in a and b, and CenterCrop plus the placeholder and square override in c and d. It should also cover a null placeholder.